The bookstore page tests each carry their own copies of small view chores. They measure and lay out a RecyclerView at a fixed width so its rows bind, walk the view tree to collect text views by id or views of a given type, and read the router's log tag to see which routes went unhandled. Other screen tests, such as the new classify tests, need the same chores. Copying them into every test class means they drift apart and bury what each test checks. The bookstore tests should rely on one shared set of these chores and keep exactly the same assertions.

Today BookstoreFragmentTest does all its view chores inline. Its private texts(list, id) measures the list at 1080 by 20000 with exact specs, lays it out at those bounds, and then walks the tree recursively to collect the text of TextViews whose id matches. The tab test has another local recursive walk, under the indicator, that collects SkinFadeIconView instances. The scroll test measures and lays out contentList again at 1080 by 800. The two route tests call ShadowLog.getLogsForTag("ARouter") and check each entry's msg for a path, and in one case also for book_id.

The need comes from a second screen's tests. ClassifyTest has to lay out its menu list, find views by type, read texts by id and check routes, so these chores belong in the shared test helper file next to startServer and waitUntil. In that file I am adding layOut(view, height) with a default height of 20000 and the same 1080 width. I am also adding findAll<T> on top of an allViews walk, texts(root, id) that filters TextViews by id, and lostRoutes() that maps the "ARouter" log entries to their messages.

In this file I keep the private texts(list, id) wrapper and do not call the shared function directly at every call site. The wrapper also lays the list out first, and the tests depend on that so the rows get bound. It becomes layOut(list) followed by the shared texts. There is a naming catch. The private member has the same name as the imported top-level function, and a call with a RecyclerView argument would resolve back to the member and recurse forever. Casting the argument, as in list as View, makes the member's RecyclerView parameter not match, so the call resolves to the imported function. This cast is easy to get wrong, and it is the main thing to check.

The icon walk becomes findAll<SkinFadeIconView>. The old walk added a view before its children, depth first. allViews also puts the view before its children, so icons[1] is still the second icon in the same order. The shared texts keeps the old order as well, so the equality check on the three section titles still holds. The scroll test's manual measure and layout become layOut(page.contentList, 800), the same 1080 by 800 bounds. The route checks swap it.msg for the plain strings from lostRoutes(), and the contains checks do not change. The ShadowLog import goes away. The import of View stays because the cast and findViewById<View> use it. TextView may now be unused here, which is only a warning.

I am not changing the helper names to avoid the clash, for example by renaming the private wrapper. The shared name texts reads well in ClassifyTest, and keeping the wrapper's name leaves every call site in this file unchanged. The cast is the smaller change.

The bookstore tests themselves are the check. Their assertions are unchanged, so they should pass as before. The three titles in order, every score ending in 分, two icons with the second one switching the pager, the search and book-detail routes showing up in the router log, and scroll-to-top on choosing the tab again all have to hold. If the cast were wrong, the texts calls would fail with a stack overflow instead of passing quietly, so the result is easy to read.